When the thermal receipt prints, the logo image stream is never closed, and if printing the formatted text throws, the printer connection stays open. Both the stream and the printer connection should always be released, even when printing fails, so that later prints still work.

Right now the logo is decoded with BitmapFactory.decodeStream(inputStream), and nothing closes that stream afterwards. Then printer.printFormattedText(struk) is called, and printer.disconnectPrinter() is called only after it. If printing throws, the disconnect is skipped and the printer probably stays connected, so the next print attempt may fail or hang. The fix is to wrap the decode in inputStream.use so the stream closes whether decoding succeeds or throws. The print call should go in a try/finally that always disconnects. An inner catch already handles logo failures by logging them, so an exception from the decode still falls into that catch, and the stream is closed before it does.

I prefer the finally block over a catch-and-rethrow because it keeps the existing error flow. Any exception still travels up to whatever handles it now, and the Toast after printing still shows only on success. The thing to check is that disconnectPrinter itself can't throw in a way that hides the original error. A test should confirm that disconnectPrinter is called when printFormattedText throws, and that the stream gets closed.